The saved-account model used by the login flow has misleading field names. The login name is kept in `host`, the password in `path`, and the user id in `title`. A fourth field, `region`, also holds user data. Anyone reading the account store, the login dialog or the SDK login handler has to remember this mapping, and it is easy to fill the wrong field. The model's fields and accessors should be named for what they actually hold.

Settings2 is the model behind the remembered-accounts list. Callers already use it as an account record: the login handler puts the response's account into `host`, the password into `path`, and sets the user id through `setTitle`. AccountStore matches entries by `getHost()`. LoginDialog3 fills the username field from `getHost()` and the password field from `getPath()`. I'll rename the four string fields and their getters and setters to `account`, `password`, `userType` and `userId`, and update the class comment to match. Everything else stays: the empty-string defaults, the numeric public fields `scale`, `ratio`, `timeout` and `key`, and the extra calls inside `setUserType` and `setUserId`. Keeping the class name and adding aliases would leave the confusing names in place, so I'd rather rename outright.

The fields are public, and AppSdkManager writes `host` and `path` directly, so every direct field access has to be renamed along with the accessor calls. That covers AccountStore, AppSdkManager and LoginDialog3. Other callers probably exist and need a search. One open question: the list is probably serialized to JSON under "tsghsUserAccountListKey". If the serializer maps by field name, lists saved earlier would load with empty account and password values. I need to check how `serializeAccounts` and `parseAccounts` map the fields before settling this. A test should save an account with a known account and password, then confirm `getAccountByName` finds it and returns the same password.